The question editor panels, starting with the essay one, are very hard to read and maintain. Every call into the rich-text editor library goes through opaque one-letter names. The same letter can mean unrelated things depending on its arguments: fetching the WYSIWYG pane, setting text, reading text, attaching a question or dropping a toolbar tool. The shared helpers for change tracking, scroll styling, preview-mode preference and number formatting are also spread across several classes with inconsistent names from panel to panel. I want every panel to use descriptive, consistent names, with exactly the same behaviour, so that future edits stop depending on guesswork.

Right now the essay panel's constructor builds four rich editors for the instruction, case study, question and explanation, using the same recipe for each. It constructs the editor with y.UI_DEFAULT_MINUS_SOURCE and tags it with a((Object)"instruction") or a similar tag. It hands b() and c() to SpellChecker.register, hangs an EditorDocumentListener on b().getDocument(), and passes b() to ProjectFileManager.addChangeListeners. The response input gets b().setEditable(false) and d().setEnabled(false). In setQuestion, a(question) attaches the question, and b(String) resets the content twice before loading the stored value. When saving and rendering, f() reads the content back. Nothing about these letters says what they do. The overloads make it worse: a(Object), a(question), a(String) and a() are four different operations, and b() versus b(String) is a getter versus a setter.

The explicit (Object) cast on the tag string shows the problem clearly. It exists only to steer overload resolution away from another a. A reader can't tell which a runs without checking parameter types, and a wrong cast or argument would quietly call something else. I don't think wrapping the editor inside each panel is the fix. That would copy the same adapter into every panel, and the sibling panels use the identical recipe. Giving the library types and methods real names in one place is better: the UIWeight constants, getWysiwygEditor, getSourceEditor, getToolBar, setNavigationArg, setNavigationTarget, setText, getText, removeTool and refreshToolbar. Every panel then picks them up.

The helper side has the same issue in a different form. This panel calls ProjectFileManager.addChangeListeners, while sibling panels call DesignFileIO.addChangeListeners for the same job. I'm consolidating change tracking onto ProjectController.attachChangeListener. The other helpers move under AppState with names that say what they do. fastScroll replaces styleScrollPane, configureEditor replaces prepareHtmlPane and preferPreviewTab replaces previewMode. formatDecimal replaces formatNumber. The comment saying the response editor is kept out of ProjectFileManager needs to name ProjectController instead. The tab-selection comment needs the same kind of update.

This is meant to be a pure rename, so every edge case in the current flow has to survive unchanged. The double reset before loading still happens: "<p></p>" then "<div></div>" for instruction, question and explanation, and "<p>&nbsp;</p>" then "<div></div>" for the case study. A stored "<div></div>" still skips the final setText. The case study answer is still only read back when isAddCaseStudy() is true, so turning the case study off keeps the stored answer. The previewInitialized flag is still set only after the explanation pane has been configured, so the first render prepares both panes. The response preview still drops "font_family" and refreshes its toolbar. It also still gets the serif placeholder text.

The mapping has to be exactly one-to-one wherever a letter was overloaded. In the renders, f() becomes getText and b(String) becomes setText. a(question) becomes setNavigationTarget and a(Object) becomes setNavigationArg. The other two forms of a are the response preview's removeTool and refreshToolbar. Getting any of these crossed would still compile in many places, because the argument types overlap. The sibling panels and the library itself need the same treatment. Every call site also needs a compile check.

A test should load an essay question into the panel and pull it straight back out. The prompt, hint and note should come back unchanged, and the answer should stay untouched when the case study is disabled. Stored "<div></div>" values should leave the editors at their reset state. The selected tab should follow preferPreviewTab in both directions. The marks line should read "Mark" at exactly 1.0 and "Marks" above it, with the number formatted as before.